Afternoon times in the dated lines that ScriviFile writes, and in the date on the summary screen after a read, should show the 24-hour hour, such as 15, so that entries made at 3 PM cannot be mistaken for 3 AM.

Today the test for ScriviFile.append only checks that the first line starts with a date and a time of any two-digit hour. That passes whether the hour field is 24-hour or 12-hour, and it passes whenever the test runs in the morning. My suspicion is that the formatter probably uses a 12-hour hour pattern, which turns 15 into 03. That still needs a look in ScriviFile and in whatever builds the summary's date row.

The test has to fix the clock, not rely on the real time. I am wrapping the first append in a helper that runs the code at an afternoon hour, named Banco.pomeriggio. The first line must then carry "15:" as its hour. The second append stays outside the helper and only checks its suffix. The summary test gets the same treatment: the read runs inside pomeriggio, and row 11 must contain " 15:". Fixing only the file writer would leave the summary showing the wrong hour.